The search sub-items pager is hard to read because of its naming. The constant for the number of slots on each page is called _MAX_PAGE_. That reads like a maximum number of pages, when it is really the items shown per page. The private slide animation helper has a name that points to some iPad menu, and its position parameters are named p1 and p2. Please rename these so they say what they do, so that later maintainers can follow the page math and the animations. Behavior must stay exactly the same.

The adapter splits itemsList into pages of four fixed slots. The constant behind this is _MAX_PAGE_ = 4. It is used in the page-count math in the constructor and in the refresh path, both of which add a page when there is a remainder. It also gives each SubItemsObject its index as i times the constant plus the slot offset. getCurrentItemNum and updateItems use it to find how many slots are filled on the last page, and updateItems uses it again to map a slot back to a list index (voidx). Every one of these uses means "items per page". The name _MAX_PAGE_ says "maximum pages", which is the wrong meaning, and the underscores around it do not follow Java constant style. The class Javadoc repeats the name, so a reader who starts there is misled at once.

I am going with ITEMS_PER_PAGE. It states what the number is and fits the page-count formula, which becomes list size divided by items per page, plus one if there is a remainder. I also thought about SLOTS_PER_PAGE, since the Javadoc talks about "fixed slots". But the constant is used both as a slot count and as a stride into the list, and "items" covers both meanings. The Javadoc mention needs the same rename so the comment and the code agree.

The animation helper, setIpadMenuAnimation, is private. Its only callers in this file are setSlideInAni and setSlideOutAni. Those two pass screenWidth to 0 and 0 to -screenWidth as the horizontal translation. So this is a generic slide, and setSlideAnimation names it correctly. Its parameters p1 and p2 go straight into TranslateAnimation as the from and to X deltas. Calling them fromXDelta and toXDelta matches the Android constructor's own naming. It also makes the onAnimationRepeat offset, toXDelta minus fromXDelta, clearly read as the distance travelled. That anonymous listener captures the parameters, so they must still be effectively final when renamed. They already are, because nothing reassigns them.

I am keeping iAniStauts, icurSubItemNum and the other odd local names as they are. Renaming them would widen a cosmetic change and make it harder to review. The per-page calculation is also repeated in several places, and folding it into one helper is tempting. But that changes the structure, not just names, so it belongs in a separate change.

Edge cases only matter to check that nothing moved. An empty list still gives one page and zero current items. A list size that is an exact multiple of four still gives size/4 pages. Remainders still fill only the last page partially, so nine items give three pages with one filled slot on the last. Since this is a pure rename, every expression has to come out identical after substitution. The one thing to check by hand is that I don't accidentally swap fromXDelta and toXDelta in the repeat handler, because that would reverse its sign. Because the helper is private, no other file should reference it. I still need to search the project for _MAX_PAGE_ and setIpadMenuAnimation in case other code or comments mention them.

Existing tests, if any, should pass unchanged. A test worth having pins getCurrentItemNum and the page count for sizes 0, 4, 8 and 9. It should confirm one page for an empty list, exact division, and the remainder on the last page. It should also check that a slide-in starts at screenWidth offset and ends at 0.